MovieView playback breaks after the player has been stopped. In looping mode with a duration set, the movie stops after the duration and never plays again. In stop-after-loop mode, calling start later does nothing useful. restartMedia also fails to play the movie again. Restarting and looping should reliably play the movie from the beginning.

Right now asyncStopAfter calls player.stop() on the UI thread once the duration has passed. In looping mode it then calls init() to set the same resource up again from position 0, but nothing starts it. The loop just freezes. In stop-after-loop mode the player stays in the stopped state. The start path only checks that the holder is set, the player is non-null and not playing, and resId is set, then calls setDisplay, setLooping and start(). A MediaPlayer in the stopped state has to be prepared before start(), so that call can't succeed. restartMedia has the same fault: it calls stop() and then start() directly.

To fix this, I call startMedia() right after init() in looping mode. In stop-after-loop mode I set a stopped flag instead. The start path checks that flag and calls prepareMediaPlayer(getContext(), resId) before playing. That method probably should clear the flag, and I still need to check that it does. In restartMedia I put prepare() between stop() and start(). If it throws IOException, I log it through ExceptionHandler, notify the error listeners and return without starting. The other MovieView copies need the same change. Tests should cover three things: the timed loop keeps playing, start works again after stop-after-loop, and restartMedia plays from position 0.